Three Robolectric test classes in the test suite (AnwendungenTest, FormelnTest, RegelnTest) each carry their own private copy of the same helper. It checks that an ImageView shows the drawable with a given name. Every new screen test would have to copy it again, and any fix to the check would have to be made in three places. I want this image assertion to exist once and be shared by all the tests, with the behaviour of the existing tests unchanged.

Right now each of these test classes defines a private `shows(image, name)`. It looks up the drawable identifier by name via `context.resources.getIdentifier(name, "drawable", context.packageName)`. It compares that identifier with `shadowOf(image.drawable).createdFromResId` using `assertEquals`. The context comes from a class-level `RuntimeEnvironment.getApplication()`. In AnwendungenTest that field exists only for `shows`. FormelnTest has the same field, also apparently only for this helper. RegelnTest keeps its field, probably for other uses.

I'll move the check into a top-level function, `assertShows`, in its own file in the test package. A top-level function suits Kotlin here better than a base class or a util object: no inheritance changes in the test classes, and it calls like any other assert. Instead of taking the application from RuntimeEnvironment, it reads the context from `image.context`. That removes a dependency, and the resources and package name should resolve the same way. The name is more explicit than `shows`.

In AnwendungenTest I then drop the private helper, the `context` field, and the `ImageView` and `RuntimeEnvironment` imports. I replace the two call sites in `aufgabe`. In FormelnTest the `ImageView` import stays because `assertNull(...drawable)` still uses it. RegelnTest keeps its `context` field and only loses the helper. One edge case stays as before: a null drawable would fail inside `shadowOf`, not with a clear message. The existing tests, with their assertions otherwise unchanged, are the check that the shared assertion behaves like the old private ones.